The settings window class still calls helpers under their old names: the database-file and data-directory checks, the Mac platform check, and the licence type. The rest of the application already uses the new names, and the application now opens this class as its main window. So the class no longer fits the code around it and probably does not build. It should use the current names everywhere, including in its comments. Behaviour must not change: the same panel, manual, help menu entries, tool items and extended-feature answer as today.

Today `createView` builds `dataPanel` once. It uses `QuestorPaperPanel` when `RegUtils.chooseDatabaseFile()` is true and `StartPanelBase` otherwise. The manual name is "QuestorPro.pdf" or "QuestorPapier.pdf", chosen by `RegUtils.prepareDataDir()`. The about entry goes into the help menu only when `PlatformUtil.isMac()` is false. The tool item vector checks `chooseDatabaseFile()` twice to decide which perspectives to add and in what order. `isExtendedFeaturesAvailable` reads `Initializer.getLicence()` into a `Licence` local.

The surrounding code has moved on. `QuestorApp` now returns `new SettingsFlags(...)` from `createApplicationWindow` and calls `AppPaths.getDataFile`. Several classes, such as `EvaluationDocument`, `ErrorDialog`, `LicenceDialog` and `ProgressSplashFrame`, now declare the result of `getLicence()` as `ClientInfo`. This class still uses `RegUtils`, `PlatformUtil` and `Licence`, so it is out of step. The fix is a plain rename at each call site: `QuestorApp.chooseDatabaseFile()`, `QuestorApp.prepareDataDir()`, `AppPaths.isMac()` and `ClientInfo` for the local.

I could keep small forwarding classes under the old names instead. I won't, because that leaves two names for the same thing, while the other files already use the new ones directly. The comment in `createView` names `RegUtils.chooseDatabaseFile()`, so I will update it too; otherwise it points at a name that is no longer used. I still need to check that `chooseDatabaseFile` and `prepareDataDir` on `QuestorApp` are static and visible from this class. I also need to check the imports and any other uses of the old names further down the file.

Behaviour has to stay exactly the same. The panel and the tool items are still cached on the first call. The two `chooseDatabaseFile()` checks in the tool list stay as separate calls, in the same places. The demo-mode and `isOeEnabled` logic in `isExtendedFeaturesAvailable` is untouched apart from the type name. Tests should confirm that the project builds, and that the choice between `QuestorPaperPanel` and `StartPanelBase`, the manual file name and the order of the tool items each still follow the flag as they do today. On Mac, the about item must still stay out of the help menu.